The gallery fragment no longer builds against the reworked shared modules. The dependency-injection component, the remote gallery data source, the share, network and media helpers, the popup and operation-view listeners, the scroll helper and the repair-time API have all moved to new names or signatures. The fragment needs to line up with them without changing what users see. Network checks before sharing should use the same helpers and configurable probe address as the picture-beautify screen, so both screens behave alike. The second share-platform choice should actually share rather than only report an error.

Today the fragment injects itself through DaggerGalleryExtendComponent with an appComponent builder method. It passes getLifecycle() into RemoteGalleryDataSource.bindLifecycle. It checks connectivity with NetworkUtil.isDeviceNetworkConnected and probes a hard-coded address through CommonUtils.isUrlReachable. It also calls a set of listener interfaces and helper methods under their old names. Most of those names are changing in the shared code, so nearly every call site here breaks at once. The work is mostly mechanical, but a few spots change meaning and need real care.

The plain renames are straightforward. The Dagger component becomes DaggerGalleryExtendFragmentComponent with a setComponent builder step. bindLifecycle now takes the fragment itself as the owner, matching how AboutSettingFragment is being updated. GalleryDialogCallbacks.Listener becomes ActionCallback, both in the field and in setPageListener. GalleryOperationView's listener becomes OperationListener. The more-menu popup uses setDeleteAllCallback with DeleteAllCallback. The scroll helper method becomes onScroll. The repair query is checkRepairTime. The grid decoration now comes from the sort package as GridSpacingItemDecoration. NetworkMonitor's singleton is INSTANCE, matching DroneSettingFragment. In each case I keep the surrounding logic exactly as it is. The suppressScroll guard, the share-mode check before opening the menu, and the message codes sent to the handler all stay the same.

The network checks deserve more thought. I could keep NetworkUtil locally, but the picture-beautify activity is dropping it in favour of CommonUtils.isNetworkConnected. It also routes the probe address through AppConfig.cloudUrl, and I want the two screens to agree. I keep the branch order in both share paths. The first checks local connectivity and then reachability. The retry path checks reachability and then connectivity. Only the predicates change. Wrapping the literal in AppConfig.cloudUrl lets configuration decide the probe target while keeping the current address as the value passed in.

Three call sites change behaviour or shape and are not just renames. The menu now calls selectorPopup.toggle and the activity's showDimBackground/hideDimBackground. If toggle can close an already open popup, the icon rotation and dimming could fall out of step. I need to confirm that onDismiss still fires on every close. ShareUtils.showShareError in case 1 of both share dialogs becomes shareToInstagram. That probably turns a dead-end error into a real share, which is the intended fix. The facebook path becomes shareToFacebook.

The cache entry now exposes getMetadata(), and its duration is a boxed number that I convert with intValue(). If the metadata duration can be null, this throws where the old primitive did not. I need to check how CacheEntry fills it from the info object built just above. Height is still passed straight to setVideoRes, so the 2160, 1080 and 720 labelling in bindVideoItem is unaffected.

Beyond this fragment, GalleryExtendActivity must expose the renamed dim-background methods. Whoever calls setPageListener must implement ActionCallback. The NetworkUtil import goes away here, and I should check whether anything else still uses it. Tests should pin down several things. The fragment builds and injects before droneDataSource is used. Share option 1 launches the Instagram path. Each share path sends the same what codes for connected, reachable and offline states, with the probe going through the configured URL. Opening and dismissing the more menu leaves the dim state and icon rotation consistent.